The legwork sign-in screen still passes its save request a callback of the old NetCallback type. The project is moving network callers onto the shared single-result callback in common.interfaces, and this screen needs to follow. The aim is that saving a legwork check-in keeps working and still closes the screen on success.

Right now saveLegwork builds a LegWork and hands LegWorkService.addLegWork an anonymous NetCallback whose onResponse dismisses the progress dialog. On a result without isError it goes on to close the screen. Other callers, such as QueryReportCountActivity and UnTreatEventActivity, are being switched to RequestSingleCallbackImpl and overriding onSingleResult. The new LegWorkService signature probably no longer accepts the old callback type, so this fragment has to switch too. Otherwise it fails to compile, or its override stops being invoked.

I will change only the import and the anonymous class: extend RequestSingleCallbackImpl and rename the override to onSingleResult. The body stays exactly as it is, so progress is still dismissed on both outcomes and only success closes the screen. I also need to check whether the callback now runs on LegWorkService's background executor. If it does, touching the progress dialog may need marshalling to the UI thread. A test should confirm that a successful save dismisses the progress and closes the screen, and that an error dismisses it but keeps the screen open.